The code has redundant casts, for example casting the result of LayoutInflater.from(...) to LayoutInflater. They clutter the code and draw IDE and lint warnings. They should be cleaned up in this layout class and in the related views, adapters and activities, with no change in behavior.

In BrochureDetailLayout, both inflateLayout() and setBrochureListResultView() get an inflater by wrapping LayoutInflater.from(getContext()) in a (LayoutInflater) cast. That static factory is already declared to return LayoutInflater, so the cast does nothing at runtime and only produces an "unnecessary cast" warning. I am dropping the cast and keeping the rest of the statement as it is. The cast to LinearLayout on the result of inflate() stays, because inflate() returns View and that narrowing is needed.

The same cleanup belongs in the sibling files. In each one I remove only the casts whose target type matches the expression's static type. These are (LayoutInflater) around LayoutInflater.from, (View) around findViewById, (TextView) on elements of the tab list, element casts on generic list get() calls, the MessageLeftSlideView re-cast, and the RelativeLayout and LinearLayout re-casts. Before removing each of those, I still need to check the declared types: the tabs list element type, the generic return types of getBrochureList and getPreachList, and the field type of regionSelectLayout. Removing a cast that was actually narrowing would break the build. There is no new behavior to test, so a clean compile and an unchanged view inflation are enough.